Custom equalizer presets break in two ways. A preset whose name contains an ampersand, such as "R&B", is not read back correctly after it is saved. A preset with an empty name can be saved and chosen, but when the equalizer screen opens again with it selected, the stored settings are not loaded back. Both kinds of name should survive a save and a reopen, and the screen should list them beside the built-in presets. Separately, opening the equalizer screen with no audio session should offer no options menu, because there is no equalizer for its items to act on.

Custom presets are kept in one preference string of the form name&settings&name&settings&. The reader splits it on '&' and takes the pieces in pairs, so the code assumes names never contain '&'. A name like "R&B" becomes two pieces and shifts every later pair out of line. The restore path has a second problem. It splits the saved settings on ';' and then each entry on '=' with no limit. Java's split drops trailing empty strings, so "curCustom=" for an empty preset name yields a single element, and reading varValue[1] fails. Finally, onPrepareOptionsMenu inflates the full menu even when mEqualizer is null, which happens when the screen starts without a session.

For the separator I could switch to another character or to a structured format, but any bare character can still appear in a name. A new format would also mean handling old preference strings. Running only the name through Uri.encode when writing and Uri.decode when reading keeps the layout unchanged. Names made of plain characters are stored exactly as before, and '&' becomes an escape that split never sees. The settings halves use ';' and '=' and do not need it. An empty name encodes to an empty string. split keeps a leading empty piece and drops only trailing ones, so an empty name at the front of the string still pairs up correctly. One edge case is an existing stored name containing '%', which decoding may now read differently. That is probably rare, but I'll keep it in mind. For the restore I pass a limit of 2 to split on '=', which keeps the empty value. For the menu, returning false after menu.clear() when mEqualizer is null shows nothing.

The write path in the method that builds the customs string needs the matching Uri.encode, and the import of android.net.Uri goes in. The comment describing the stored form has to change, because it currently says names must not contain '&'.

The test should check that onPrepareOptionsMenu returns false for an activity built without an intent. Then it should save two presets, "R&B" and "", through the reset and save menu items and the name dialog. Next it selects the empty-named one, finishes and destroys the activity, rebuilds it from the same intent, and opens the presets dialog. The list should read Normal, Jazz, Rock, "", R&B. That shows the built-in names come first, followed by the custom ones in TreeMap order, and that reopening with the empty preset selected goes through. The test releases the static equalizer at the end so later tests start clean.